When a waypoint mast is placed, the loaded-chunk check covers only the base column and the spot 5 blocks east. The mast also reaches 1 block west and 2 blocks north and south. Near a chunk edge it can therefore write into unloaded chunks or force them to load. The check should cover the mast's whole footprint before anything is built.

Right now the placement loop in Waypoints builds a probe at the mast column at y=40. It skips a destination unless both probe and probe.east(5) are loaded. The comment says the mast reaches 5 blocks east, but the structure also reaches one block west of the base and two blocks north and south. I should confirm that against the mast-building code. Because chunk boundaries fall along both axes, a column near a north, south or west edge passes the check while part of the mast lands in a neighbouring chunk that isn't loaded.

The footprint is an axis-aligned rectangle spanning less than 16 blocks per axis. Checking its four corners, west().north(2), west().south(2), east(5).north(2) and east(5).south(2), therefore covers every chunk it can touch, so I don't need to loop over each block. Skipping with continue keeps the existing behaviour: the mast is simply retried on a later pass. A test should place a column one block inside the south or west edge of a loaded chunk whose neighbour is unloaded. It should assert that no mast is built and that the neighbouring chunk does not get loaded.